The comment actions sheet on a feed post (copy text, report comment) takes its comment position and which actions to show through its constructor. When the system recreates the sheet, for example after a configuration change or process death, those values are lost. The recreated sheet cannot tell which comment it belongs to or which actions to offer. The sheet should keep this information across recreation.

Today FeedCommentBottomSheet is a BottomSheetDialogFragment with a three-parameter constructor: position, showCopyText and showReportComment. The class comment already admits that these values are not saved in the arguments. The fragment framework recreates fragments through a no-arg constructor, so a recreated sheet cannot restore its position or flags. I'll drop the constructor. The three values become getters that read from requireArguments(), and a companion newInstance(position, showCopyText, showReportComment) fills a Bundle. A saved-state or ViewModel approach would be heavier, and the arguments Bundle is exactly what the system restores.

The click listener field stays documented as not retained. Clicks are ignored while it is null, so I'm not changing that here. I'll declare FeedCommentBottomSheetClickListener alongside the sheet, with onCopyTextClicked and onReportClicked taking the position. FeedDetailActivity implements it. Callers that constructed the sheet directly probably need to switch to newInstance; that still needs a look. A test should show the sheet, recreate it, and check that position and both flags survive.